Opening the full-screen video player a second time stacks a new video view on top of the one already on the page. The old one keeps playing behind it and is never cleaned up. Reopening the player should replace the previous video so only one plays at a time.

FullScreenVideoPlayer gets the Activity from the composer's context and finds the compose_page ViewGroup. It then creates a fresh VideoView, sets the URI, seeks to startMs and adds the view to the page. Nothing checks whether an earlier full-screen VideoView is already attached. Each call, including recomposition or a second open, leaves the old player running and attached. That wastes decoder resources, and you hear overlapping audio.

I'll mark the view this function creates with a private tag constant. Before creating a new one, I'll look it up with page.findViewWithTag. If one is found, I stop its playback and remove it from its actual parent rather than assuming it is page, because findViewWithTag searches descendants too. Tagging is simpler than keeping a static reference, and a static reference could leak the Activity. A test should call the function twice and assert that the page holds exactly one tagged VideoView and that the first one was stopped.